The banner click handler in MainBannerAdapter copies the bound item into a local alias and then mixes that alias with direct uses of the item. This makes the null and jumpData check harder to follow. The logic should read consistently against a single reference, with no change in behavior.

In onClick, the handler assigns item to a local m, checks m for null and for a non-empty jumpData, and then parses item.jumpData into JumpDataEntity. The guard and the body therefore refer to two names for the same object. That is confusing, because a reader has to confirm they are identical before trusting that the null check protects the parse. Since item is captured by the anonymous listener, it is probably final, so the alias adds nothing.

I'll drop m and point the guard at item directly. That way the check and the uses inside the try block name the same reference. I won't change the other direction, renaming every use of item to m, because item is already the name the rest of the method uses. Behavior stays the same: when parsing throws, the catch still skips both the report and the jump, as the comment says. No other code needs to change. There is no behavior for a test to pin down beyond the existing click path.